PublicConfigDataStore, along with many other repositories and managers, cannot be built by the dependency-injection graph because it has no injectable constructor. Anyone who needs it must wire it up by hand. It should be constructor-injectable like the rest of the app's data and manager classes.

Right now PublicConfigDataStore has a plain primary constructor taking publicConfigApi, mUrl (a UrlManager) and userAccountApi, among other parameters. Without @Inject on that constructor, a JSR-330 injector cannot create it, so anything that asks for it must supply a provider method or build it manually. The same gap shows up across the codebase. UrlManager, DomainManager, MMKVManager, LocalConfigDataStore and similar classes also lack injectable constructors, even though several of them are already marked @Singleton.

I'm annotating the existing constructor with @Inject and importing javax.inject.Inject. I prefer this over writing module @Provides methods, because the parameters are already the dependencies the class needs, and provider methods would just repeat the constructor by hand. I'm leaving scoping alone here. This class has no @Singleton today, so it stays unscoped.

Each dependency must be resolvable from the graph. UrlManager now gets @Inject too. PublicConfigApi and UserAccountApi are probably supplied by a module, but I still need to check that. Any existing hand-written provider for this class should be removed to avoid duplicate bindings. A test should confirm that the graph can build PublicConfigDataStore.